Rating a song from the Recent or Favourites list doesn't stick. The recent-play and favourite tables have no rating column, so the update can't be stored there. A rating given from either list should end up on that song's playlist entry, where ratings are actually kept and read.

Today updateRecentPlaySongRating and updateFavoriteSongRating build a ContentValues holding SONG_RATING and, once the cursor check finds a match, call songDB.update on RECENT_PLAY_SONG_TABLE_NAME or FAVORITE_SONG_TABLE_NAME. PlayRecentSong and FavoriteSong have no SongRating column, so the rating never reaches the place where ratings live. I could add the column to those tables, but that would create a second copy of the rating that the playlist side would never see. Ratings already belong on the SongDetail rows, so in both methods I'll point the update at SONG_TABLE_NAME through getPlayListSongDB(ctx). The selection criteria and the cursor guard stay as they are. I'll note the reason in the method comments.

One thing still needs a look: the selection criteria probably key on song id. If that column's name differs on the song table, the update will match nothing or fail. A song listed on several playlists will probably have all its rows updated, which seems right.

The test should seed a playlist, recents and favourites. It then rates song "1" through the recent path and song "2" through the favourite path, and checks that each call returns 1 affected row. Finally it reads SongRating back from the playlist rows and expects 4 and 5.